In ImageBuffer, the constructor's InputStream parameter is named arrayRef, and the plotPixel comment names GameState.surface as the target. Both mislead readers. The parameter name should describe an input stream, and the comment should name the layer that pixels actually go to.

The ImageBuffer constructor takes an InputStream called arrayRef. The javadoc uses the same name even though it describes the value as a stream with the Flash image data. The argument is passed straight to FlashImage.createImage, so nothing about it is an array or a reference. The name probably dates from an earlier byte-array signature, and it suggests the wrong type to anyone reading or calling the constructor. Renaming it to stream in the signature, the @param tag and the createImage call makes the name match the type. Because it is a local parameter, callers in other files are unaffected.

The plotPixel comment has a separate problem. It says pixels go to GameState.surface, but the line below it calls Palette.currentLayer.blendPixel. I am correcting the comment to name Palette.currentLayer and keeping the point that this buffer is not the target. This is a rename plus a comment fix with no change in behaviour, so no new test is needed. The existing build is enough to confirm that the rename compiles.